Response parsers currently demand a `LinkedHashMap` for the headers parameter and reach JSON parsing through the oddly named `JsonValue.b` accessor. The subscription-lists parser should accept any `Map` of headers and call `JsonValue.parseString` directly. This should match the other parsers, which get the same treatment.

`SubscriptionListsParser.parseResponse` takes `headers: LinkedHashMap<String, String>`. That ties every caller to one concrete map type, even though the method never depends on insertion order or mutability. On a 2xx status it parses the body with `JsonValue.b.parseString`. The `b` segment is unclear and adds nothing for readers. It then requires a map with a `subscription_lists` list and groups scopes by list id. The grouping logic stays as it is. Only the signature and the parse entry point change.

I am widening the parameter to `Map<String, String>` in this parser, `ChannelIdParser` and `ConstantResponseParser` together, because they all override `ResponseParser.parseResponse`. The interface declaration probably needs the same change, or the overrides won't compile. I also need to check that `JsonValue.parseString` is reachable as a static or companion member, and that the `java.util.LinkedHashMap` import becomes unused. A test should confirm that a plain `mapOf` headers argument works and that the 2xx grouping result is unchanged.